A few spots in QueryContext are hard to read for no good reason. The verbosity lookup casts to ServiceRequest even though the call works without the cast. The bracket-escape helper uses the cryptic parameter names ec and ch2. The fast-path check calls the joined statement qs. I want these cleaned up so the code reads plainly and reviewers stop stumbling over them. Behaviour must stay exactly the same: the same log levels, the same cursor movement on escapes, and the same fast-path decisions.

The verbosity logic checks whether si is a ServiceRequest. If it is, it reads getVerbosity() through an explicit cast. Otherwise it falls back to getIntSetting(si, "Verbosity"). Dropping the cast only compiles if the declared type of si already exposes getVerbosity(), probably through the interface it is typed as, so I need to confirm that first. If it does, the call dispatches to the ServiceRequest implementation either way and nothing changes at runtime. I keep the instanceof check, because it is still what chooses between the two sources of the log level.

In applyBracketEscape, the names ec and ch2 say nothing. The parameter is a TokenStream, and the int is a character code compared against 93, 92 and 91. Renaming them to tokens and ch makes the method read directly. The comment that mentions ch2 has to change in the same step, or it will name a parameter that no longer exists. The branches stay as they are: 93 returns with no movement, 92 advances by 2, and 91 advances by 1.

In the fast-path block, qs holds the JoinNode taken from statement.getRequest().getQuery().getStatement(). Calling it query describes it better. Every use has to be renamed together: the condition, distinct and subquery checks, the group-by and order-by sizes, and the loop over getSteps(). None of these change public signatures, so callers are unaffected. Existing tests should pass unchanged. They should pin the escape cursor movement for each of the three codes, the verbosity source for ServiceRequest and non-ServiceRequest inputs, and the cases where the fast path returns 0.